Several classes, including ChatUserMessageTextResult, mark their non-null fields, parameters and return values with project-local annotations such as NonNull3, and in places NonNull4. The reason for these numbered names is unclear. Nullness tooling and Kotlin callers recognise the standard platform annotation, and probably do not recognise these local ones, so the contracts are mostly invisible to them. All these non-null markers should use the standard android.annotation.NonNull, so that the contracts are read consistently across the codebase. Runtime behaviour must not change.

ChatUserMessageTextResult is a small immutable value class. Its five public final fields hold text, copyText, accessibilityText, allowsTextSelection and accessibilityContent. It also has a primary constructor, a defaults constructor that uses bit 0x10 of the mask to fall back from accessibilityContent to accessibilityText, copy, component1 to component5, getters and toString. Every reference-typed member and parameter carries @NonNull3. That annotation resolves without an import because it sits in the same package, `unnamed`. The boolean is correctly left unannotated. Nothing in the class reads these annotations at runtime. copy does its own null rejection through calls like text.getClass(), and the primary constructor does no checking of its own.

The problem is the annotation itself. NonNull3 is a local marker whose numbered name is unclear, and lint and Kotlin interop probably do not treat it as a nullness contract. The same pattern appears in ConversationContextMenuItem, CodeSyntaxHighlighter and InputPanelView. InputPanelView even imports two variants, NonNull3 and NonNull4. I want one recognised annotation everywhere, and the sibling files in this sweep all move to android.annotation.NonNull, so I use that here too for consistency.

I considered keeping NonNull3 and teaching tools about it, or turning it into some kind of alias. Java has no annotation aliases, and configuring every analyzer to honour a private marker is more fragile than using the standard one. So I replace each @NonNull3 one for one with @NonNull and add the explicit import. The annotations sit on the same fields, the constructor parameters, copy's return and parameters, toString, the component accessors and the getters. Nullable markers such as Nullable2 in the other files are out of scope and stay as they are.

There are a few edge cases. Because this class lives in package `unnamed`, a same-named type in that package could shadow the import. A single-type import takes precedence over same-package types, so the explicit import settles it. No executable code changes: the null checks in copy, the mask handling in the defaults constructor and the toString output, which labels the text field "content", all stay as they are. In the other files I also drop the now-unused NonNull3 and NonNull4 imports. Whether the local annotation types can be deleted once nothing references them still needs a look across the remaining files.

A test should pin down that behaviour is untouched. copy should still throw on a null text, copyText, accessibilityText or accessibilityContent argument. When the defaults constructor is called with bit 0x10 set, accessibilityContent should equal accessibilityText. toString should keep the "ChatUserMessageTextResult(content=..." shape, and equality and the component accessors should return the stored values. Beyond that, a clean compile of every touched file, with no leftover references to the old annotations, is the main check.